The home-page group views that fill item cells inside a `forEachIndexed` loop use unclear loop variable names. Here the cell view is called `cameView`, and sibling groups call each data item `se`. Please rename them to plain, consistent names so the groups read alike and are easier to maintain. Behaviour must not change.

In `SYHyzjGroup.setData`, each bean is paired with a cell from `itemViews`. The cell is bound to a local named `cameView`, a name whose meaning is unclear. The sibling groups `SYJnpxGroup`, `SYPxjgGroup` and `SYZbktGroup` already call the cell `view`, but they call the data item `se`. I'll rename `cameView` to `view` here. That matches the siblings, and `bean` is already the item name in this file. In those siblings I'll rename `se` to `bean` to match. Nothing else needs changing, and no behaviour changes.

The things I have to keep intact are the `?: return` that exits `setData` once `getOrNull` returns null past the last cell, the `setVisible` call, the two text fields, the image load, and the click listener that puts `commendMap?.circleId` as "ID" and "all" as "IN". The name `view` doesn't clash with anything inside the lambda, because `findViewById` and `setOnClickListener` are called on it explicitly. This is a rename only, so no new test is needed. The code only has to compile cleanly.